Several member names in the shape-record reading code no longer fit their roles. The accessor on the record base and the per-entry callback name are inconsistent with the shared interface. I want the names aligned, with the callback checked by the compiler, and reading behaviour unchanged.

Today `readShapeData` checks that `getEntryCount()` is above 0 and at most 101. If so, it stores the handler and passes that same value to `ArrayStreamUtil.readIndexed` along with `getStream()` and `this`. The per-entry work lives in `readShapeRecord(BinaryReader, int, int)`. `readIndexed` probably calls back through the `CellWriter` contract, and the method that contract expects is going to be called `load`. Nothing ties `readShapeRecord` to that contract, so it would silently stop being the callback. I'm renaming it to `load` and marking it `@Override` so any future signature drift fails to compile. I'm not adding an adapter that keeps both names, because that would keep the confusion.

The base-class accessor is being renamed to `getRecordType`. Here I use the new name for both the range check and the count passed to `readIndexed`, so the bounds stay exactly as they are. Other callers of the old accessor and of `readShapeRecord` still need a look. A test should confirm that a value of 1 or 101 still reads entries through `load`, and that 0 or 102 reads nothing.